The compact select button's medium style uses field names that don't match the other design-system button styles and sometimes mislabel their values. The default border colour sits in a "pressed background" slot and the ripple tint is called a divider colour. Its fields should follow the shared naming the other buttons use, so the names say what each value does.

Right now `DSSelectButtonCompactStyles.medium` puts `borderSelectButtonDefault` into `pressedBackgroundColor` and `borderSelectButtonSelected` into `borderColor`. Both tokens are border colours, so the slot names don't match the values. `dividerColor` holds `Color.White.copy(alpha = 0.24f)`, which is the same value the primary button styles use as their ripple. `labelStyle`, `leadingIconSize` and `imageSpacing` are also unlike the `textStyle`/`iconSize` vocabulary the filter, back and CTA buttons are moving to. I will keep every value and change only the names: `borderColor` for the default border, `selectedBorderColor` for the selected one, then `textStyle`, `iconSize`, `spacing` and `rippleColor`.

The style class's declaration has to change with this. So does every place the select button component reads the old properties. That matters most where it read `pressedBackgroundColor` and `borderColor`, because their meanings move, not just their names; I still need to check how the component uses them. A test should check that the medium style maps each token to the right field, especially default versus selected border.